The TouTiao interstitial has three problems. When the SDK returns a null or empty ad list, the listener gets no load callback at all, so callers wait for nothing. Each new ad replaces the old one without destroying it first. Each dismiss reports the ad request stat ("3") twice, which inflates the request counts. Empty results should be reported as load failures, replaced ads should be cleaned up, and each request should be counted once.

Right now onNativeExpressAdLoad simply returns when ads is null or empty. The comment even says that neither success nor failure is reported, so the callback never hears whether the load finished. I'll call callback.onInterstitialLoadFailed with AdErrors.getAdLoadFailedMessage("Interstitial", "No ad returned"), which matches how the TouTiao banner is being changed to handle it. When a real ad arrives, the code overwrites expressAd with ads.get(0) and never destroys the old one. I'll destroy the existing expressAd first when it is non-null. This is safe because the old ad has already been dismissed and its express view detached.

In onAdDismiss, AdStatReporter.statAdRequestEvent(adPosition, "3") runs twice, once before and once after the view is detached, and then loadAd(adPosition) runs. The GDT interstitial is being cleaned up the same way. I'll take both calls out here and rely on the load path to count the request, but I still need to confirm that loadAd reports it exactly once. A test should check three things: an empty list fires the failure callback, a reload destroys the previous ad, and a dismiss followed by a reload records one request event.